The button label and top-bar title objects in LedgerComposables (TextLambda and TitleLambda) declare themselves as composable function types and override a composable invoke. Callers that receive them as plain objects and hand them to composable slots cannot call them reliably. Both should accept an explicit composer and change flags, like the other content objects, and still render their text.

Today both classes implement a @Composable function type directly. TextLambda takes an unused scope argument and TitleLambda takes none, and each simply calls Text(text). Elsewhere, objects like these are treated as raw functions that take (scope, composer, flags) or (composer, flags). columnContent, rowContent and the Box content in SubscriptionCardStyle are moving to composableOf for that reason. So a class whose only override is a composable invoke probably does not give those callers the shape they expect. Compiler support for a class that subclasses a composable function type is also shaky. I make each class implement the plain function type instead, (Any?, Composer, Int) -> Unit for TextLambda and (Composer, Int) -> Unit for TitleLambda. The old composable body moves into a private body().

The new invoke cannot call a @Composable function directly, so I wrap body in a composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with the given composer and flags 0, so it never skips. The incoming changed value is ignored on purpose. kind stays unused, as before. NavItemContent, ItemLabel, WhatsAppRow, LedgerSectionContent, SectionBody and LoanRowSlot elsewhere need the same treatment. A test should place each object in a composition through composableOf and check that its text appears, including after recomposition.